Our activities call the Umeng analytics session hooks through an unclear class, com.umeng.a.a_2, whose methods a and b give no hint of what they do. Each screen, About included, should call the Umeng SDK's public, self-describing entry points for resume and pause, so the tracking stays readable and maintainable.

Right now About.onResume calls a_2.b(this) after super.onResume(), then forwards to mService.resume() only when mService is not null. onPause does the same with a_2.a(this) and mService.pause(). The names are opaque, so it is hard to tell which call starts a session and which ends it. Probably b is the resume hook and a is the pause hook, since each sits in the matching lifecycle method. The documented API is MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics. I map b to onResume and a to onPause, keeping the same position after the super call and before the mService forwarding. That way ordering and the null guard do not change.

I could wrap the calls once in BaseActivity, but not every screen extends it. BillCategory extends Activity directly, so I edit each activity the same way. I still need to look over the other screens and the Umeng dependency so that com.umeng.analytics resolves. A test should confirm that resume and pause each report one session event and that a null mService causes no crash.